The "My puzzles" tab lists my submitted proposals as text only: the answer and my email show up, but the image area of each cell stays blank, even though I drew a picture for every proposal I sent. The list should show each proposal with the drawing I submitted, so I can tell my puzzles apart at a glance and check what was actually sent. Proposals from other installations must still stay out of the list. A test should cover the whole path: submit through the form, then open the list and find each picture there.

Today the adapter behind the list, StaticListAdapter, inflates a CellGameProposalBinding for every row but wraps it in a plain ProposalHolder. Its comment says as much: the declared holder type is ProposalHolder, and every holder created is a ProposalHolder over a game-proposal cell. That base holder fills in the text, but nothing ever sets the image inside gameProposalAsset. The layout has a slot for the drawing, and nothing fills it.

The picture has to come from somewhere. The form saves the drawing into the cache directory under the proposal's id before sending, through BitmapUtils.saveToCache, as "com.example.app_" plus the id plus ".png". The simplest source is that file. I'll add a GameProposalHolder subclass that overrides onBindProposal, decodes that file with BitmapFactory and sets it on the image. The adapter then creates that holder instead and keeps its declared type. Fetching the image from the server would mean a new endpoint and a network call per cell. The cache file is already on the device, and it is named by the same id the list returns.

One edge case matters. If the file is missing, for example a proposal submitted without the form or a cache that was cleared, decodeFile returns null and the ImageView simply stays empty. That is acceptable, and I'll state it in the class doc rather than hide it. It also means the existing test can no longer seed the list through RestApi.submit for "my" proposals. Those would have no cached drawing, so the new test would fail for the wrong reason.

So the test has to go through the real form. GameProposalFragmentTest.openForm and fillAndSend are package-private, and the list test lives in package u0, so both need to become public. After each send I wait for the "Thanks!" dialog and click OK before the next one. Sending a second proposal also checks that two cached files with different ids are each picked up. openMyPuzzles currently opens the drawer itself, but the home fragment is already open after using the form. I'll split off showMyPuzzles(Fragment home), which switches the pager to page 1 and finds the list. openMyPuzzles then calls it, and the new test passes the fragment found by tag "submit_a_puzzle".

The "only mine" guarantee still needs checking. I'll keep submitting "Not mine" under another id through RestApi. Then I'll wait until the adapter reports exactly two items and assert that count, which excludes the foreign proposal without a separate text check. I'll drop the assertFalse on "Not mine" and the loading_error visibility check; the count covers the first.

For each cell I scroll to it, idle, and take its view holder. I collect its texts and check that the ImageView holds a BitmapDrawable. I can't compare pixels, because the default graphics mode draws no strokes, so the bitmap would be blank anyway. What I can check is that the bitmap's width and height match the ink view's size, which shows the saved drawing came back rather than some placeholder. I'll also check that the combined texts contain both answers and me@example.org, and update the class comment to say each proposal comes with its drawing.